Several job tests put a second character into the world by hand, repeating the same two calls (create the lobby account, then place the character). The trade tests do this three times for Friend. Only the social tests have a shortcut for it, and theirs is private. I want every job test to use one shared way of doing this, so the setup reads the same everywhere and is less noisy.

Today each of the three trade tests (the two-sided trade, the trade with an item, and the follow test) calls `Start.lobby().addAccount("friend@example.com", "secret-pass-2", "Friend")` and then `Start.server.getWorld().placeInWorld("Friend")`. The controls, fight, house/mail and misc tests repeat the same pair. SocialJobsTest already folds it into a private `inWorld(name)`. That helper builds the address from the lowercased name and uses "secret-pass-1". So the plan is to move that helper into the `RunnerJobs` base as a protected method and have the trade tests call `inWorld("Friend")`. I prefer this to a second private copy in the trade file, which would only repeat the duplication that other test classes also share.

One real difference is that the shared helper uses "secret-pass-1", while the trade tests pass "secret-pass-2". The address comes out as friend@example.com either way. As far as I can tell, nothing in trade.steps, trade-item.steps or follow.steps logs in as Friend, so the password should not matter. Still, I need to check those step files before relying on that. The gold and item setup stays where it is, after Friend is placed, so the order is the same. No new test is needed. The existing assertions on the trade, the item changing hands and the status text "Following target" should keep passing as they are.